The Wi-Fi broadcast receiver reads the signal level through a static appContext, but nothing in its broadcast handling guarantees that context is set first. An RSSI broadcast that arrives before then can fail. The receiver should handle RSSI broadcasts whenever they arrive.

Right now the RSSI branch of WifiStateReceiver.onReceive reads the level through the static appContext, not through the context argument it is given. The class comment even warns that appContext has to be assigned before an RSSI broadcast arrives. That makes the receiver depend on some other code running first. Where that assignment happens today, if anywhere, still needs a look. If it hasn't happened, the RSSI branch probably fails on a null context.

The fix is to have onReceive assign appContext from context.getApplicationContext() as its first step, before it logs the action and branches. The broadcast always supplies a context, so the static is set before the RSSI branch reads it. I use the application context rather than the raw receiver context because it is safer to keep in a static field. I could instead rewrite the RSSI branch to use the context argument directly. Setting the static keeps any other readers of appContext working, and the comment should be updated to say onReceive sets it. A test should deliver an RSSI_CHANGED_ACTION intent to a fresh receiver with appContext unset and confirm that onReceive completes.